The media-scanner broadcasts in FolderActivity_Image, sent after an image is deleted and after one is copied, spell the intent action as a raw string literal. A mistyped literal would fail silently. The action should come from the framework-defined name so it is checked at compile time, with no change in behaviour.

In two places FolderActivity_Image calls sendBroadcast with an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". One is in the delete loop, where it passes Uri.fromFile of the removed path so the media index drops it. The other follows the copy loop that writes into dst, so gallery apps pick up the new file. The string value is correct, but nothing checks it. A typo would just send a broadcast no receiver listens for, and the gallery would quietly fall out of sync.

I am switching both to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant holds the same string, so what the scanner receives does not change. A misspelled constant name fails to compile, and tools can find its uses. I am leaving the Uri arguments and the surrounding delete and copy logic alone. This constant is deprecated on newer API levels, and MediaScannerConnection or MediaStore is probably the longer-term route. That is a larger behaviour change than this cleanup.